Toasts shown by the special-concern dialogs, conversation actions, space/feed screens, and the purse and bind-phone flows all go through ToastHelper2. Product wants these short status messages (such as "取消成功") to show in the centered toast style, the same way across the whole app.

In RemoveSpecialConcernDialog, after unmarking a friend's special care, the success toast "取消成功" goes through ToastHelper2.showText. Right after it, conversationManager.cancelTop is issued. The same ToastHelper2.showText pattern shows up in SpecialConcernDialog, UpdateTopStatusOnError, CommentViewModel, the feed fragments and many other places. I want all of these to use the centered helper, CenterToastHelper, which is imported from the same unnamed package. It probably offers the same showText(String?) entry point, so the swap should be a plain rename at each call site and import.

The message text, the order of the calls and the dismiss behaviour all stay the same. Only the presenter changes. I still need to check that CenterToastHelper.showText accepts nullable text the way the old one did, because several callers pass msg or data that may be null. I also need to confirm it is safe to call from the threads those callbacks run on. The other call sites that still use ToastHelper2 need the same rename.

There is probably little to unit-test here. A UI check should confirm that cancelling special concern shows "取消成功" centered and still removes the conversation from the top.